The onboarding screen's view model is out of step with the shared code it calls. The error conversion and the e-mail verification result are used in forms that don't match those helpers, and the biometric reset call relies on a parameter name. The onboarding code should build and keep its current behaviour: errors shown, rate-limit message on verification, sign-in fallback.

Today OnboardingViewModel turns failures into UI errors by calling toErrorUi as a plain function, both for an AuthenticationState.Errors exception and for the verification rate-limit message string. The toErrorUi helper in the errors utils package is probably an extension, so these calls should read exception.toErrorUi() and it.toErrorUi(). In verifyEmail the result is annotated as Result<EmailVerificationResponse>. The repository's Result elsewhere takes two type arguments (for example Result<Unit, StandardError>), so that one-argument annotation is probably wrong. I'll drop it and let the type come from userRepository.verifyEmailToken, rather than spelling out the full generic type and the response class name. The call resetBiometric(needToResetMobileKey = false) names its argument. I'll pass false positionally so the call doesn't depend on what the parameter is called. Whether that name is still right needs a look at the declaration.

Behaviour must not change. Authentication errors still become a ShowErrors event. For a failed verification, only the "error.users.verification_email_rate_limit_reached" message yields an event. Any other failure leaves the event null, so update changes loading and emailVerification but adds nothing to events. Failed biometric credentials still reset and call onAuthenticated(null). A test should check three things: the rate-limit string produces exactly one ShowErrors, another message produces none, and a successful verification still records the email and opens sign-in.